The loop in PolylineView that turns each temperature value into a chart point is hard to follow. The whole-degree part and the fractional part of each value sit in variables named i1 and f, so the y-coordinate formulas for the 25–40, 10–25 and 0–10 bands say little about what they compute. I want these names to say what they hold, with no change in where points are drawn, so the mapping is easier to review and maintain.

For each entry, the loop reads list.get(i).value and computes value * 10 % 10, which it stores in values. Dividing that by 10 gives f, meant to be the fractional part; the existing comment gives 27.5 → 0.5. i1 is the truncated integer part. i1 then selects a band. At 25 and up, the code splits the whole degrees into count and count2 by fives. From 10 up to 24, it scales by leftTextMargin / 15. Below 10, it scales by leftTextMargin / 10. In every band, f adds a sub-step on top. The x coordinate is identical in all three branches.

The fix is purely a rename: f becomes fraction and i1 becomes wholeDegrees. I'm changing every use in the conditions and the three PointF expressions, and rewording the comment to match. I'm leaving values, count and count2 alone. values is an odd name for the intermediate, but widening the scope invites slips, and I'm not restructuring or folding the band arithmetic into a helper. The only goal is readable names with identical output.

Since the arithmetic stays as it is, existing behaviour stays too. That includes the fact that value * 10 % 10 keeps any digits past the first decimal, and any oddity for negative values. I won't touch those here. A test, if added, should check that points for sample values like 27.5, 12.3 and 4.0 land at the same coordinates before and after. Other references to these locals probably don't exist, since they're loop-scoped, but I'll compile to confirm.